The framework library that the app depends on has moved and renamed some of its APIs. `HttpUtil` now sits in an `http` package and offers a single string-fetching method. This page HTML loader no longer compiles. It needs to build against the current library and keep fetching page HTML the same way.

Right now `PageHtmlLoadTask.doInBackground` imports `HttpUtil` from `com.hualong.framework.net` and calls `getContent` on the URL encoded by `UrlEncoder.encodeUrlPort18010`. The library has moved the class to `com.hualong.framework.http`. Elsewhere in the app the old `doGet` and `get` calls become `getString`, so the fix here is a matching import and call rename. A local wrapper that keeps the old name would only hide the inconsistency. I am assuming `getString` still returns null on an empty response, because the existing `html != null` check depends on that. I should confirm that against the library.

The regex extraction with `PageFragment.imgSrcPattern` and the catch and toast handling stay as they are. Other callers need the same package move and rename, along with `ImageLoader.loadImage` and the `StringUtil` rename. A test should check that a page with image tags still yields the extracted src, and that a null fetch leaves the result null.